After rotating the device or any other configuration change, the main screen should stay on the bottom-navigation tab the user had open, for example Notifications. Nothing checks this today. A regression test should guarantee that recreating the activity keeps the selected tab.

The shell tests already drive MainActivity through Robolectric. They tap a bottom-navigation item, idle the main looper, and assert the NavController's current destination. None of them cover recreation. Whether the open tab survives depends on the nav graph and the fragment state being restored after the activity is rebuilt. A change in how MainActivity sets up its NavController or the BottomNavigationViewEx could quietly send the user back to the start tab on rotation.

I'll add a test that signs in and builds the activity with an ActivityController so I can call recreate(). The test taps notificationsFragment, idles, and asserts that destination. This first check makes sure the later assertion means something. It then recreates, idles again, and reads the NavController from the new instance through screen.get(), because the old reference is stale. Last, it pauses, stops and destroys the controller so the activity doesn't leak into other tests. Only this test file changes, plus the new controller import.